The recomposition holder for the product variations screen still types its `content` and `onAction` fields as the project's own `Combiner` and `ResultSupplier` interfaces. The callers that build these values, and neighbouring holders such as `ComposableWrapper` and `CartFlow`, are moving to Kotlin's standard function types. This class has to match them so the lambdas it receives can be passed straight through without type mismatches.

`ProductVariationsScreenLambda` captures every argument of the screen composable so it can call it again on recomposition. It holds a `Combiner` for the content slot and a `ResultSupplier` for the action callback, and its constructor takes the same types. Nearby code, such as `CardPickerOverlayContentKt`, now builds and remembers its click lambdas as `Function0`. `ComposableWrapper` and `CartFlow` now store `Function0`, `Function1` and `Function3` in the places where they used to store `ResultSupplier`, `Transformer5` and `Combiner`. If this holder keeps the old interfaces, whatever constructs it would have to wrap or cast those values, so it has to follow. Wrapping at the call site would only keep both type families alive, and that is the thing this migration is removing.

I am changing only the two fields whose kinds are clear from the neighbours. `content` becomes `Function3`, matching where `Combiner` went elsewhere, and `onAction` becomes `Function0`, matching `ResultSupplier`. The `Transformer` fields and the `BinaryOperation` interface stay as they are for now. Still to check: the code that builds this holder and the invoke body that passes `content` and `onAction` back into the screen function, because both need to agree on the new types. A compile of that call site, plus a recomposition test that checks the same content lambda and action callback reach the screen, should confirm it.